Some callers ask the component factory for things under names it does not offer yet. They want an action made from props and a template context, or a Litho component made from a node, template context and component context. Those calls should work and behave exactly like the existing factory entry points.

Right now the factory makes scoped components through the two-argument create, and forComponent is an alias for it. buildComponent looks up templateContext.getFactory(node), calls create on it and returns the result only if it is a Component, otherwise null. The ComponentContext argument is not used. Other code probably expects createAction for scoped components, and a three-argument create or createComponent for Litho components. So I am adding thin aliases and not renaming anything. That way, existing callers of buildComponent and forComponent keep compiling.

The three-argument create overloads the two-argument one. The two differ in arity, so there is no ambiguity, but they return different types, ScopedComponent and Component. Both aliases must keep the null-for-non-Component behaviour and not add a cast that could throw. TemplateContext gets matching createAction/getAction aliases of getComponent and a report alias of reportException in the same effort. The rest of the call sites still need a look. A test should check that each alias returns what its target returns, including null when the factory makes a non-Component.